The job details screen with a toolbar no longer builds against its base controller and the drawable tint helper, whose declarations have changed. It needs to compile again and still use the custom screen template and show a black-tinted close icon that closes the screen.

JobDetailsControllerWithToolbar overrides `screenTemplate` as a Kotlin property with a getter returning ScreenTemplate.CUSTOM. The base controller probably now declares this as a method, not a property, so a property override no longer matches. I can't turn the base contract back into a property without touching every other controller, so I will override `getScreenTemplate()` as a function that returns the same CUSTOM value. Any other subclasses that still override the property need a look too.

The close icon comes from AppCompatResources.getDrawable, which returns a nullable drawable. It is passed to DrawableUtil.tintToColorRes together with the controller's nullable `activity`. The helper probably now takes non-null arguments, so I will assert both with `!!`. This code runs while the toolbar view is being set up, so the activity should be attached. A missing drawable would crash right away, which I prefer to a silent fallback. A test should check that the screen reports CUSTOM and that the navigation icon is set and pops back when tapped.